When the Function<Array<Tuple<slotName,String,key,String,value,Any>>> prototype class loads, its method-name list overwrites the one that Any reports. After that, Any's getMethodNameList returns the function's entries instead of its own, beginning with "eq: Dyn -> Boolean". Each prototype should keep its own list.

Right now the generated Function<Array<Tuple<...>>> prototype class has no methodNameList field of its own. Its static initializer assigns methodNameList anyway, and the existing comment says this writes into a superclass's field, which getMethodNameList2 then returns. So simply loading this class replaces the shared list. Any, and probably every other prototype that inherits the same field without declaring its own, then lists "prototype -> Function<...>" instead of its real methods. The result depends on class-loading order, which makes it hard to spot.

The fix is to declare a static CyString[] methodNameList inside this class. That shadows the inherited field, so the static block fills only this class's copy, and I'll reword the comment to match. I still need to check that this class's getMethodNameList2 reads the unqualified name, so that it resolves to the new field. I also want to look at whether other generated prototypes have the same missing declaration. The test should touch the function prototype so its class loads. It should then assert that the prototype's first entry is its own "prototype -> ..." string and that new _Any()'s first entry is still "eq: Dyn -> Boolean".